The lock overlay's view binding is still named after a generic "lock screen" rather than the app-lock overlay it actually builds, so the PIN-handling code reads inconsistently and no longer matches the overlay's layout naming. The code should refer to the overlay's binding under a name that matches the overlay. PIN entry, checking and reset should keep working exactly as they do now.

PinDelayedTask keeps three fields: a LockOverlay, a taskId and a binding typed as LockScreenBinding. It has two constructors that differ only in parameter order, and run() copies the binding into a local before switching on taskId. Per the class comment, ids 0–3 check the entered PIN and schedule a reset when it is wrong. The binding type comes from app.lock.databinding, so it is probably generated from the overlay's layout. Once the layout is named for the app-lock overlay, the generated class is no longer called LockScreenBinding, and every reference to the old name stops compiling. I could keep the old layout name to avoid the churn, but then the mismatch the rename is meant to fix would stay.

The work is a type rename across the import, the field, both constructors and the local in run(). Nothing about field assignment or task dispatch changes. The same rename has to reach LockOverlay, including its field, the constructor call that passes all the inflated views, and the local in resetDots. It also has to reach PinKeyClickListener, and any other users of the old name still need a look. A test should confirm that the overlay still inflates, that a wrong PIN still schedules its reset, and that the dots clear.